The schedule screen's station picker rows are now represented by the schedule package's ScheduleController type, but the controller that loads each row's station image and marks the selected station still expects the older station-picker item view interface. The two no longer agree, so the picker cannot bind its rows. The image controller should accept whatever view the picker now hands it, so every row still shows its circular station image and the selected station's short title.

Right now StationImageController casts its view to StationPickerItemView everywhere. It does so in bindView, which calls selectStation(shortTitle) after an optional loadImage. It does so in loadImage, which calls refresh and then setImageSource with the cached CIRCULAR_COLOUR image, both behind hasView(). It does so in the task callback's showImage, and in onViewInflated. Meanwhile StationPickerController's setViewWillAppearListener is moving to an ItemEventListener over ScheduleController, and its onItemEvent receives a ScheduleController. Leaving this controller on the old interface would mean either a compile error or a ClassCastException when a row is inflated, depending on how the two types relate.

The simplest coherent fix is to switch every cast, the bindView parameter and the import to ScheduleController, so one type runs from the picker listener to this controller. I could keep StationPickerItemView and write an adapter around the new view, but that adds a layer only to keep a name alive, and the picker controller has already dropped it. I still need to confirm that ScheduleController provides selectStation, refresh and setImageSource with the same signatures. The BitmapHolder passed to setImageSource in particular must be accepted as before.

The control flow stays as it is. A null stationId skips loadImage but still calls selectStation, and the cache read and refresh stay behind hasView(). Other users of StationPickerItemView may need the same update, and I still need to check them. A test should pin down three things. Binding with a station id should refresh and set an image source on the view. Binding with a null id should only select the short title. onViewInflated should accept the same view type that the picker's item events deliver.